When the exlink payment callback or the exlink digital callback hits an exception, the caller gets back a generic "system error" body with code 500, and the exception itself disappears. Nothing is left in the logs to show what went wrong or where. Failures on both callback routes should leave a server-side log record with the full exception, so operators can diagnose broken callbacks.

In ExlinkPayController, both callback handlers wrap their work in a catch of Exception. The catch builds a four-entry HashMap with code 500, message "system error", data null and success false, then returns it normally. The caller sees a normal body rather than an error status, and the exception object is never touched. The stack trace and message are simply thrown away, which is why failed callbacks cannot be diagnosed after the fact.

I'll add an SLF4J logger to the controller, as a private static final field built with LoggerFactory.getLogger on the class. Each catch block gets a log.error call that passes the exception as the last argument so the stack trace is kept. The two messages will be distinct, one for the plain callback and one for the digital callback, so the route can be told apart. Rethrowing or returning a real HTTP error would change the contract callers depend on, so the response map stays exactly as it is. I'm assuming SLF4J is already on the classpath, since Spring usually brings it in; that still needs checking. A test should cause each callback to throw, then confirm the same 500 map comes back and that an error-level log entry with the exception is written.